The preview holders for the product card composables no longer compile against the current product-info code. The preview data factory, `productInfoDataForPreview`, has been moved into a `preview` subpackage. `ProductCardVertical` and `ProductCardHorizontal` now take their data through a parameter named `data` instead of `productInfoData`. The singleton objects that hold the vertical and horizontal card preview lambdas need to import and call these correctly so the module builds and the previews render again. The holder should also be public, matching the other composable singleton holders that are being opened up.

This file defines `ComposableSingletons`, with a nested `ProductCardVerticalKt` and a horizontal counterpart. Each holds lambdas that are passed a Composer and an Int. A lambda checks `(p1 and 0xb) != 2 || !p0.skipping` and then either renders a product card with `productInfoDataForPreview()` or calls `skipToGroupEnd()`. Some variants wrap the card in a Column or a Surface. Others copy the preview data with `productSize` set to null, and one sets both `productSize` and `productFit` to null. Right now the file imports `productInfoDataForPreview` from `productinfo.presentation.view` and passes it as `productInfoData = ...`.

The preview factory now lives in `productinfo.presentation.view.preview`, and the card functions name their parameter `data`. Because of that, the old import no longer resolves and the named argument fails to match. Other call sites are moving the same way: the info block preview imports from the new package and calls `ProductCardHorizontal(data = ...)`, and `ProductInfoBlock` is also called with `data`. I want this file to follow the same convention, not keep an older spelling.

My fix is to point the import at the new package and rename the named argument to `data` at every call. That covers the plain vertical card, the vertical card inside Column and Surface, the size-null variants (there are two separate lambdas with the same content and their own keys), the size-and-fit-null variant, and both horizontal lambdas. The `.copy(productSize = null, productFit = null)` calls stay as they are, because those names belong to the data class and not to the card function. I considered using positional arguments, but named `data` reads better and matches the sibling files. I will leave the skip-check logic, the group keys and the `Surface`/`Column` wrappers untouched.

The object also loses its `internal` modifier. `ComposableSingletons$ProductInfoBlockKt` and `ComposableSingletons$UpsellProductCardKt` are being made public in the same pass, so I do the same here to keep the holders consistent. Any code outside the module that reaches these lambdas probably needs that visibility. Other files in the module with similar holders may still use the old import path, so I will check them and fix them together.

As for testing, the main check is that the module compiles. Beyond that, a screenshot or preview test should pin down that each lambda renders the intended card: one with full data, one with size null, and one with both size and fit null. It should also show that the lambdas render when `p1` is 3 and skip cleanly when the flags mask to 2 while the composer is skipping.